The optimization result graph builder no longer matches the frame it fills in. The frame's fields have been renamed elsewhere, and its model is now reached through another object. As a result, the builder that sets the window title and creates the three tabs (time series, comparison, residuals) breaks. The window should still be titled with the model name and should still show the same three tabs in the same order.

Right now the builder reads the model name from frame.model to fill the OptResultGraph_Title message. It builds three OptResultGraphView instances, each from frame.model and the selector 0, 1 or 2, and stores them in frame.timeSeriesView, frame.compareView and frame.residualsView. It adds each one as a tab. The frame no longer has those names. The model is now reached through frame.releaseFrame, which probably delegates getModelName to its model, much as SummaryTableFrame now does. The three view slots are now tablePanel, graphPanel and chartPanel. So I point the title lookup at frame.releaseFrame.getModelName(), pass frame.releaseFrame into each view, and store the views in the renamed fields.

The mapping of tab to field has to stay exact. Selector 0 goes to the time series tab and tablePanel, 1 to the comparison tab and graphPanel, and 2 to the residuals tab and chartPanel. The comment says the selectors follow tab order, so nothing else moves. I still need to check that OptResultGraphView has a constructor taking the release frame's type, and that any other code reading the old field names is updated. The content-pane clearing, border and tab placement stay as they are. A test should open the frame and check three things: the title contains the model name, there are three tabs in the same order, and each stored field holds the view shown on its tab.